The naive interaction banner view no longer lines up with the accessor names its banner base class now defines (getDescView, getSubTitleView, getActionView, getActionTextView, getCloseButton). With @Override on each method, the class probably fails to compile. Even if it compiled, the base class would not get the right title, description, click, action-text or close views from this layout. The class needs to supply each view under the name the base class expects, as the sibling banner views now do.

Today NaiveInteractionView overrides getSubTitleView, which returns the naive_interction_subTitle_tv TextView, and getDescView, which as far as I can tell looks nothing up. It also overrides getClickView for naive_interction_ad_click_btn, getActionView returning the TextView tv_action_text, and getCloseView for naive_interction_ad_close_btn. The other banner views (InteractionAdView, InteractionAdView3, NewsAdViewHolder) are moving to one vocabulary. There the sub-title TextView is exposed as getDescView, the tappable view as a @NonNull getActionView, the button label as getActionTextView, and the close control as getCloseButton. I follow that mapping and do not invent a local one. The layout's subtitle text becomes the description, and the empty accessor takes the getSubTitleView slot. The view ids, return types and timing guards stay as they are. Only the method names move.

The tricky spot is that getActionView changes meaning: it used to return a TextView and now returns the click button View, while the TextView moves to getActionTextView. Any call inside this class or its callers that relies on the old names or the old TextView return needs a look. A test should inflate the layout and check that each accessor returns the expected id: the subtitle from getDescView, the click button (non-null) from getActionView, tv_action_text from getActionTextView, and the close button from getCloseButton.